The end mileage for a trip comes back from the local database as a float, not as the whole number of kilometres that was stored. This happens both where a trip's end car info is loaded and in the second query that builds car info from trip rows. Large odometer values lose precision in a float, and the result does not match how mileage is handled elsewhere. End mileage should be read back exactly as the stored integer, so trip history and maintenance figures stay correct.

In the two places where the DAO turns a trip row into a car info object, every other numeric column is read with a type that matches it. The VIN is read with getString, the trip number and the distance to the next maintenance with getLong, and the days with getInt. The one exception is COLUMN_END_MILEAGE, which is read with cursor.getFloat and then passed to setMileage. A float has a 24-bit mantissa, so once an odometer value gets large enough it can no longer be stored exactly, and the value read back can differ from what was written. It also suggests that mileage is fractional, which it probably is not, since the neighbouring distance field is read as a long.

I want both reads to use cursor.getLong so the value survives the round trip unchanged. The mapping is duplicated in two places, and both need the same fix. Otherwise the trip end info and the other car info list would disagree. I could pull the row mapping into one shared helper, but that is a larger refactor than the bug calls for. A type change on each read is enough.

Because of this, setMileage in the car info class probably has to accept a long, and its field and getter have to match. Callers that read getMileage as a float need a look, and so does the code that writes COLUMN_END_MILEAGE, which should store an integer. If the column is declared REAL in the schema, getLong will truncate any fractional part. That is fine only if mileage is meant to be whole units, so I should confirm the schema. A test should insert a trip with a large end mileage, then load it back through both query paths and check that getMileage equals the stored value exactly.